The border-drawing callback is hard to read and maintain. Its types, fields and methods have short, unclear names such as `ft2`, `k41`, `lo` and `xb`, and method calls like `U()`, `Q()`, `l0()` and `wl.U(...)` say nothing about what they do. The explanatory comments carry all the meaning. I want the drawing types and members used here to have descriptive names, both in this class and in the code and tests that build it. Behaviour must stay exactly the same. The aim is readability only, so that anyone changing border rendering can follow the logic without guessing.

Today `BorderDrawer.invoke` casts its argument to `k41` and calls `c()`. The comments and the test's "content" callback suggest `c()` draws the wrapped content first. It then reads field `k` to get a `lo` and that object's field `l` to get an `xb`. For a filled border it calls `SupportFunctions.drawRoundRect` with flag 246. Otherwise it compares the corner radius's x component against `threshold`. When the radius is strictly smaller, it does the following:
- reads the size through `U()`;
- saves the canvas obtained from `Q()`;
- clips out the inset rectangle via `e(..., 0)` through `l.value`;
- draws;
- in a finally block, restores the canvas and the size via `l0`.

When the radius is at or above the threshold, it shrinks the radius with `wl.U` and draws with the `ft2` stroke style, using flag 208. The logic is sound, but none of these names explain themselves, so I want to rename rather than add more comments.

The plan is a pure rename. `ft2` becomes `Stroke`, `k41` becomes `ContentDrawScope` with `drawContent()`, and `lo` becomes `CanvasDrawScope` with a `drawContext` field. `xb` becomes `DrawContext`, with `getSize`, `getCanvas`, `setSize` and a `transform` holder. `wl.U` becomes `wl.shrink`. The canvas calls `j`, `e` and `g` and the class `wl` keep their names for now, so the rename stays contained. The local variable `graphicsLayer` also stays as it is, even though it now holds a `DrawContext`.

Since this is a rename, I need to keep every call order, flag value and comparison identical:
- the strict `cornerRadiusX < halfStroke` check;
- the reassignment of `graphicsLayer` from `drawScope` before saving the size;
- the try/finally restore.

The declaring classes have to change along with every caller. `ComposeDrawTest` constructs `BorderDrawer` with a stroke and a scope, so it must switch to the new names. The same cleanup is probably worth applying to neighbours such as `VerticalAlignment`, whose `nh` alignment and `es.A` helper are just as opaque. I still need to check for other users of the renamed members across the project.

The test should show that the behaviour is unchanged. Content must be drawn first in all three paths: filled, radius below threshold, and radius at or above threshold. In the clipped path the inset rectangle must be clipped and the size restored. In the stroked path the shrunk radius and the stroke must reach `drawRoundRect`. A radius exactly equal to the threshold should take the stroked branch.